A game that buys through the billing flow only ever hears about success. When a purchase ends unpaid, because the player cancels the dialog, the network keeps failing, or the server never confirms the order, the listener is told nothing. The game's purchase then hangs with no result and no failure toast. A flow started on Wi-Fi also seems to stall after the phone has moved over to CMWAP. What I want is that every purchase reports exactly one outcome, success or failure, and that a flow carries on once the phone is on CMWAP.

Right now `BillingCompleteListener` has only `onComplete()`. `startBilling` stores the listener before it checks `isPaid`. Every way a flow can end goes through `finishFlow()`, which cancels the timer, sets state 4 and restores the network, but never tells the listener anything. When the server check fails, `callback.onFailure()` runs and the flow is not ended there. `isSwitching()` simply passes on `NetworkManager.isSwitching()`, so the flow can go on treating itself as mid-switch even after it reaches CMWAP. The request sent before the switch is then probably lost, and the verify timer never sends it again.

I'll add `onFail()` to the interface and let `finishFlow()` be the one place that sends it: if a listener is still held, it hears `onFail()` and is cleared. `completeFlow()` clears the listener before calling `finishFlow()`, so a success is never followed by a failure. An already-paid code gets `onComplete()` straight away, so its listener must not be stored; otherwise a later `finishFlow()` could wrongly send it `onFail()`. The failure branch of the server check should also call `finishFlow()`, so the game learns of it. For the network, `isSwitching()` should count as false once the type is CMWAP. On its first tick, when `retryCount` is 0 and the phone is on CMWAP, the verify timer task should send the pending request again, so it needs package access to the manager's `request`. The game-side `BillingListener` has to implement `onFail()` by calling its existing `notifyPayFailed()`.

The tests should check several things. The cancelled dialog gives exactly one failure. The repeated network errors give two failures and no completions. The not-ordered case completes once the order appears after `sta`. A Wi-Fi start turns Wi-Fi off, completes on mobile, and turns Wi-Fi back on. On the game side, an unpaid CMWAP purchase should report "Failed" and show the failure toast.